The analytics cover certification and order cancellation, but nothing records when a user heads to the rent order page or successfully places a rent order. The new ordering flow needs both events tracked, each tagged with the entry the user came from: the home page, a cabinet card or a shop card. Without this we cannot see which entry drives rentals.

The analytics class wraps Analytics.trackEvent in small named functions, one per event: cancelCertification, cancelOrder, and so on. None of them takes parameters. The new no-code order flow has two moments the product wants counted. One is going to rent ("前往租赁"), the other is a successful rent order ("租赁下单"). Each needs a "触发入口" property naming the entry: "首页", "换电柜卡片" or "网点卡片".

I could expose a single function that takes the entry string. That lets callers pass anything, though, and the labels would drift. Instead I'll keep the class's style: three public functions per event, each naming its entry, over a private helper that builds the property map. Call sites are probably in the home page, the cabinet and shop cards, and the order page's success path, and those still need wiring. A test should pin down the exact event names and the entry value each function sends.